Callers such as the result page's uninstall row need to show the permission tip dialog without supplying any confirm action. Today the tip requires a non-null confirm callback, so these callers must pass a dummy lambda. The confirm action should be optional.

TipDialogRunnable currently takes onConfirm as a non-null function. It builds a PopupDialog in dialogView, and permissionType chooses the texts and the agree action. The permission click listeners it probably wires up take onGranted and onDenied. Their onDenied is moving to a nullable function, and SpecialPermissionCallback calls onDenied?.invoke(). So it seems consistent to let the tip's own callback be absent too. I'll make onConfirm nullable rather than add a second constructor or a default no-op. That keeps one signature and lets callers pass null explicitly. The test calls TipDialogRunnable(activity, isDenied, type, view, null) {}.

The body has to compile against the nullable type. Where onConfirm is forwarded into the listeners, I still need to check whether it goes to an onDenied slot (fine now) or an onGranted one (still non-null). If it goes to onGranted, I'd wrap it as { onConfirm?.invoke() }.

Tests should pin down a few things with onConfirm set to null. The usage tip title reads "缓存扫描需要开启权限". The cross closes the dialog without finishing the activity. With isDenied set, the notification tip titled "清理通知栏需要开启权限" leaves the screen on the cross.